The helper that flips the phone's network state and broadcasts the connectivity change is private to the network-state test. Other screen tests, such as the dial flow, now need to simulate Wi-Fi and mobile network switches too. The same helper should be usable from every test, with no copies.

Right now NetworkStateTest holds a private static network(NetworkInfo) helper. It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION from the application context, and idles the main looper. The dial-and-call test needs the same thing to move between Wi-Fi and LTE and then check that the current number is kept. So I'm lifting the helper into AppTestBase as a protected static method, next to click and the new touch helper. A second private copy in DialAndCallTest would drift from the first.

Once the base class owns the method, NetworkStateTest's own copy has to go. Its imports for Context, Intent, Looper, RuntimeEnvironment and the static shadowOf become unused and should be dropped as well. ShadowNetworkInfo, ConnectivityManager and NetworkInfo stay, because the test body still builds network infos with them. The behaviour must not change: passing null still means "no network", and the looper is still idled after the broadcast. The existing offline-banner test then pins the move down with no new assertions.